The nearby-customers screen has several rough edges. A cache-only detail result that arrives after the local one can overwrite what is on screen. A failed request pops an error toast the user cannot act on. Fitting the map region crashes or misbehaves when the current location is not yet known. A background executor keeps running after the screen is destroyed. The screen should show the right customer detail, fit the map whether or not a location is known, and clean up when it closes.

In the detail callback, a result whose source is LOCALE is always applied. Any other result is applied under the condition `result.source != LOCALE`, which is always true in that branch, so every later delivery overwrites `customerDetail` and toggles `maskView`. The callback can fire more than once, and a later delivery marked `cacheOnly` should not replace what the local cache already put on screen. I add `!result.cacheOnly` to that branch and fix the comment, which names a `cached` field; the field is `cacheOnly`. I still need to check that `cacheOnly` is set correctly wherever results are built. In the failure path of the list load, the screen hides the progress bar and then calls `showCenterToast` with an `ErrorHandler` message. I drop the toast and keep hiding the progress bar, so the failure is silent at this point.

When the map region is fitted, `location` goes into `locationList` unconditionally. Before a location fix, that puts a null into the list passed to `setMapRegion`. I guard the add with a null check rather than skipping the fit entirely, because the customer points should still frame the map. Customer entries are already filtered on `location`. In `onDestroy`, `mapView` is released but `executor` is not, so I call `shutdown()` on it with a null guard. `shutdown()` lets queued work finish rather than interrupting it; whether running tasks touch views afterwards is probably worth a look.

Tests should cover four things. A local result followed by a cacheOnly remote result keeps the local detail. A null location still fits the map to the customers. A failed load shows no toast. Destroying the screen shuts the executor down.